The RecyclerView adapters all name their backing data field `list_tkb`, and the matching constructor parameter is named the same way. This includes the comment-reply adapter, the top-level comment adapter, the search results adapter and the chapter/episode adapters. What the suffix means is unclear, and nothing about it says what the list holds. Anyone reading or editing these adapters has to look past it. I'd like every adapter to use a plain, consistent name for its data list. Behaviour should stay exactly as it is now: same binding, same click handling, same item counts.

In `CommentList_SubAdapter`, the field `list_tkb` holds the `SubsetCommentBean` replies passed into the constructor. `onBindViewHolder` reads it several times. It builds the "nickname回复toNickname：content" text, colours both names with `lan_4f`, and in the click listener puts "回复" plus the nickname into the hint of `ZXDetailActivity`'s `et_pl`. `getItemCount` returns its size. The `tkb` suffix tells a reader nothing. Other adapters such as `CommentListAdapter`, `Search_itemAdapter`, `SpDetail_dirAdapter` and `SpDetail_dir_subAdapter` use the same name, so the fix should be one convention across all of them.

I'll name the field and the constructor parameter simply `list`. Each adapter already declares the element type in its generic parameter, so a bare `list` reads clearly inside the class. A more descriptive name per adapter, like `replies` or `chapters`, would also work. But it would break the uniformity I'm after and would need a separate choice in every file. The parameter and the field get the same name, so `this.list = list` keeps the assignment unambiguous.

This is purely a rename, so nothing about behaviour should shift. The click listener still captures `position` as it does now. The parent adapters still refill the list object they share with their sub-adapters rather than swapping it out. The constructor signature keeps its types and order, so call sites should compile unchanged because Java parameter names don't leak to callers. It's still worth a look for anything that reaches the field directly by name, such as reflection or another class in the package. No dedicated test is needed beyond checking that everything compiles. A quick check that the comment and chapter lists still bind and respond to clicks would catch any missed reference.